On the discover page, one game key in a category with no matching entry under "all" drops the whole card, even when its other games load fine. The page then shows fewer cards than expected. A category whose keys cannot be read stops the chain, so every card after it is never loaded. Cards are also announced to the list and the progress bars hidden only from the third card on. Each card should appear with the games that were found, and loading should carry on past bad categories.

Today the child listener adds each game it finds to mGames and checks whether mGames.size() has reached gamesCount. If a key has no entry under "all", it requests the next card at once. That card is then never added, and its found games are thrown away. If a card has several such keys, each one starts its own request for the next card, so the chain probably branches and cards can repeat. In the parent listener, the branch that logs "keys extraction error" requests nothing, so loading stops there.

I plan to treat a missing game as one fewer game to wait for: decrement gamesCount and leave the chain alone. Then I run the completion check once after either branch. That way the card is finished by whichever callback arrives last, found or missing, and only that callback requests the next card. In the parent listener's error branch I request the next card from lastKey, so an empty category is passed over instead of ending the list. While here, I drop the rule that only notifies the adapter and hides the progress bars once discoverCardsInfos.size() > 2. Each card now gets notifyItemInserted and hides both bars as it arrives.

One edge case needs thought. If every key in a card is missing, gamesCount drops to zero and the last callback still meets the >= check, so the card is added with an empty game list. I should look at whether that is acceptable before relying on it. The test should set up a category with one absent key and two present ones, then a normal one, then an empty category, then another normal one. It should assert three cards in the list, two games in the first card, and the expected title on the last card.